The date-picker helpers and the date comparison in this fragment use confusing names. The end-date picker's local variable is named as if it were the start picker, and the start picker's name has a typo. In `dateValidation`, the "from" parameter is misspelled `FormDate`, and the two parsed dates are labelled the wrong way round. This makes the check look inverted when it is not. I want the names to say what they hold, so the next person can read the range check correctly, with no change in how the pickers or the validation behave.

Today `openStartDatePicker` and `openEndDatePicker` both build their fragment into a local called `statDatePicker`. They fill a bundle with the current year, month and day, set `delegate = this`, make it non-cancelable, and show it on the activity's fragment manager under the tag "datePicker". The logic is fine; only the names mislead. I will call them `startDatePicker` and `endDatePicker`. I am deliberately leaving the shared "datePicker" tag and the rest of the setup untouched, because this is a naming pass and not a behaviour change.

`dateValidation(FormDate, ToDate, dateFormat)` is the more important case. It parses `ToDate` into a variable named `convertedFromDate` and `FormDate` into `convertedToDate`. It then returns true when `convertedFromDate.after(convertedToDate)`. Read literally, that says "from after to", which looks like a backwards range check. What it actually computes is "the to-date is after the from-date". A reader is likely to "fix" it and break it. I could add a comment instead, but the code itself suggests the better fix: renaming the parameter to `FromDate` and pairing each parsed variable with the string it comes from. That makes the condition read as `convertedToDate.after(convertedFromDate)`, with the same truth value as before.

Edge cases need to stay exactly as they are. If `FromDate.equals(ToDate)`, it still returns true. Any parse failure or exception, including a null argument, still falls into the catch and yields false, as the doc comment describes. Renaming a Java parameter does not affect positional callers. Still, the call sites of `dateValidation` deserve a quick look to confirm they pass the from-date first, since the clearer name will now invite people to check that. The same kind of cleanup is happening in the adapters and `AddPucFragment` (`filterablemobile`, `insurance_list`, `stringRequest`, `status`), so the naming stays consistent across the project.

A test should pin down `dateValidation` so the rename cannot silently flip it. A to-date later than the from-date returns true, and the reverse returns false. Identical strings return true. An unparseable input or a null returns false. For the pickers, it is enough to check that each still opens with today's date in its arguments, is non-cancelable, and calls back through the delegate.